The PDP model classes (GatedProducts, SoldOutProducts, ProductRecommendations, Items) import Gson's SerializedName under the alias JsonKey. Readers can mistake it for some other library's annotation, and it doesn't match usual Gson code. These files should use the real name, with JSON behavior unchanged.

Today each of these model files imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on its fields. It works, because an import alias is purely a compile-time rename. The annotation is still Gson's, and the JSON keys such as "gated_pids_core" or "Resonance" are read the same way. The cost is clarity. Someone grepping for SerializedName misses these fields, and JsonKey looks like a different library's annotation. I'll drop the alias and write @SerializedName everywhere it appears. Keeping the alias and documenting it wouldn't remove the confusion.

Every string argument stays exactly as it is, so the wire format doesn't change. Fields that had no annotation, like detailStyleColorID and instock in Items, stay unannotated. Other files in the project may use the same alias and are probably worth a look. A deserialization test on sample JSON for these models should still pass and need no change.